On the Settings page, the "Auto lock" label seems to be carried by the switch itself and not by its row. The label should come from the row the switch sits in, and it should appear only once. The UI test needs to check this layout.

The settings test in UserJobsTest currently expects the label "Auto lock" as the text of autoLockSwitch. That ties the label to the switch widget. It probably also means the label would be drawn twice if the row around it, autoLockLiv, shows its own title. What users should see is one row whose title names the setting, with a bare switch inside it. Only this test file changes, so the layout change itself still needs a look. What the test should fix in place is the switch's placement and where the label is read from.

I'll assert with assertSame that the switch's parent is autoLockLiv, so the switch really belongs to the named row. I'll read "Auto lock" from autoLockLiv.binding.titleView, and I'll assert the switch's own text is empty, which rules out the duplicate label. The rest of the test stays as it is: the title check, the initially unchecked state, and the press-and-click toggle.